The connect-mic event class now lives in the connect-mic entity package, not the event package. This file still imports it from the old location, so it no longer compiles. It should reference the class at its new home so the live room builds again.

This file imports ConnectMicEvent from the connectmic.event package. The class is now being moved into connectmic.entity, and once that happens the old import no longer resolves and the file stops compiling. The class name stays the same, so the only fix this file needs is to point the import at the new package. Call sites that use ConnectMicEvent, probably with EventBus2, should keep working unchanged, as long as the moved class keeps the same fields and constructors. I still need to check that.

I am not keeping a forwarding class in the old package. That would leave two types with one name and invite mismatched event subscriptions. Other files that import the old path need the same update, and a project-wide search for the old package name should find them. The real test is that the project compiles and that connect-mic events still reach their subscribers after the move.